The title-bar handling in CompanyNameActivity uses the library's short, unclear names: a listener type `b`, a setter `m`, and callbacks `a`, `b` and `c`. That makes it hard to tell which callback answers the title, right and left buttons. The code should call the TitleBar listener API by its readable public names, with unchanged behaviour.

Today initView calls mTitleBar.m with an anonymous com.hjq.bar.b. Callback a is empty, b calls submit(), and c calls finish(). Nothing in the names says which button is which. The sibling activities being brought over in the same pass use setOnTitleBarListener with OnTitleBarListener, and map a to onTitleClick, b to onRightClick and c to onLeftClick. In CBalanceManageActivity, for example, c is the one that finishes. So here the right button submits and the left button leaves.

I am keeping the anonymous class and its bodies exactly as they are and only swapping the import, the setter and the method names. I am not moving the logic into the activity. The mapping is the one edge to get right: submit() must stay on onRightClick and finish() on onLeftClick. A test should check that a right-button tap triggers submit() and a left-button tap closes the activity. Other files that import com.hjq.bar.b probably need the same treatment.